The deep-link intent factory has fallen out of step with the code it calls and no longer builds. The Branch parameters object, several activities' intent helpers (my schedule, perks, recommended and full schedule, login) and the current-user lookup have all changed shape, and warnings still go through an oddly named logging call instead of the app's usual logger. Bring the factory in line with these current APIs so every deep-link page still opens the same screen as before. Unknown or broken links must keep falling back to home, with a warning logged.

Today `createIntent` reads `branchParams.type`, `.id` and `.url` as properties and routes each `DeepLinkPage` to its own helper. A null type, an unmatched page or any thrown exception sends the user to `getHomeIntent()`. Each of those paths first reports an `IllegalArgumentException` through `a_2.b(...)`, imported from `d.a`. What that call is meant to be is unclear. The rest of the project logs with Timber, so I'll report these with `Timber.w`, keeping the same exception messages. The catch message still interpolates `branchParams`.

The trouble is that the callees have moved. `BranchReferringParameters` now exposes `getType()`, `getId()` and `getUrl()` as methods. `MyScheduleActivity` no longer goes through an `intentFactory` and offers `createIntent(context)` directly. `PerksActivity`, `RecommendedScheduleActivity` and `FullScheduleActivity` now build intents with `newIntent(context)`. `LoginActivity.createIntent` has renamed its arguments to `mode` and `deepLinkParams`. `DefaultSessionIntentFactory` is being moved to call it that way with `LoginType.DEEP_LINK`, so I'll match that call rather than invent an overload. `getCurrentUser()` can now return null.

I could add thin adapters that keep the old names alive. That would just spread two names for one thing across the codebase. The other callers are being moved to the new names too, so I'll update the call sites here directly. I'll keep the `when` table and all of the private helpers as they are, so the mapping from page to screen stays easy to check line by line.

The nullable user is the case that needs real thought in `getAttendanceIntent`. With `getCurrentUser()?.id == value`, a missing user makes the comparison false. The link then opens the attendance `DetailsActivity` for that id instead of crashing, which I think is the right fallback when nobody is signed in.

`getWebViewIntent` takes `String?` today, but `getUrl()` now returns a non-null type, so I'll tighten the parameter to `String`. Whether `getUrl()` throws or returns an empty value when the link has no url still needs a look. If it throws, the outer catch turns that into the logged warning and the home intent, which is acceptable. The `getId()` calls behave the same way, since every id-taking helper expects a non-null `String`.

A test should pin the routing down:
- A null type returns the home intent.
- A page that falls to the `else` branch also returns home.
- Parameters that make a helper throw return home rather than propagating the exception.
- ATTENDANCE with the signed-in user's id resolves to my profile, another id resolves to details, and a null current user also resolves to details.
- TRACK with "recommended", "all" and "myschedule" targets the recommended, full and my-schedule activities, and any other value targets the track schedule.
- LOGIN produces a login intent carrying the deep-link mode and the same parameters object.
- PERKS and MY_SCHEDULE land on their activities.

Checking the intent's component class is enough for most of these.